The push notification code in GcmIntentService builds its notification through two helpers, s_2 and r_2, whose names say nothing about what they do. This makes the notification logic hard to read and maintain. The notification should be built with the standard AndroidX compat builder and big-text style, and should look and behave the same as today.

Today the notification builder comes from s_2(this, channelId), and its style comes from r_2(). Judging by how they are used, with setSmallIcon, setContentTitle, setColor, setContentText and bigText on the style, they probably wrap NotificationCompat.Builder and NotificationCompat.BigTextStyle. Because their names are unclear, nobody can tell what the code does without jumping into them. I can call the AndroidX classes directly. The chained setters then stay exactly as they are: the small icon, the title, the colorPrimary color, the big-text style built from text, and the content text.

I need to change the imports and the two calls to s_2 and r_2. I drop the app.runnable.r_2 and app.runnable.s_2 imports and import androidx.core.app.NotificationCompat. I still need to check that androidx.core is a dependency and that r_2/s_2 add nothing beyond the plain compat classes. If nothing else uses them, they can probably be removed. A test should check that the posted notification still has the same channel, title, text and big-text content.